The grid of servers in the location screen builds its item content through a Compose lambda helper. That helper is referenced by an unclear short name and a bare positional call whose argument order hides what each value means. Callers should use the descriptively named Compose runtime helper. The stable group key and tracking behaviour must stay the same.

Right now GridContent imports ComposableLambdaKt from the q0 package. It wraps the per-item content in ComposableLambdaKt.c(1229287273, new GridItemContent(...), true). The name c says nothing, and the boolean sits at the end, so it is hard to tell which argument is the tracking flag. The comment says the key 1229287273 must stay stable across compositions, so whatever I change, the key and the true flag have to carry over unchanged. I'm moving to the ComposableLambdaKt in androidx.compose.runtime.internal and calling composableLambdaInstance(key, tracked, block). That puts the flag before the lambda. I'm not adding a local wrapper, because pointing at the real runtime API keeps the call readable.

The same move applies elsewhere. In SplashContent, ComposableLambdaKt.b(composer, -819894182, ...) becomes composableLambda(composer, -819894182, true, ...). Other users of the q0 class probably need the same treatment, and I still need to check them. A test should confirm that the grid still shows one item per entry from getServerList. It should also confirm that the items recompose under the same group key.